The camera view track misbehaves across its whole open/preview/close cycle. Asking it to open the camera with a surface triggers an autofocus request instead of opening anything. Releasing the view starts a preview instead of shutting the camera down. After the camera is closed and opened again, starting the preview is refused or delivers no frames. Tap-to-focus also lands in the wrong place, and it needs an open camera just to compute the area. The view should open, preview, deliver frames and close reliably across repeated cycles, and focus where the user actually touches.

Tracing the lifecycle, I find two methods calling the wrong step. The surface-holder open path wraps an OpenTask but hands it to autoFocus, so the camera is never opened. release() calls startPreview(null) where it plainly means to close. Both should call openCamera and closeCamera, which probably already take a task-plus-holder and a task argument respectively; I still need to confirm those signatures. Closing also has a state bug. It stops the preview and releases the camera but leaves this.previewing true. The preview-start handler only proceeds when the camera is non-null and previewing is false, otherwise it returns false without an error, so every start after a reopen quietly fails. I reset previewing right after stopPreview. Closing also clears the preview callback, and the start path never installs one again, so even a successful restart produces no frames. Before startPreview I now install frameCallback, using the buffered variant plus handleAddPreviewBuffer(null) when userBuffer is set and the plain callback otherwise. The close path drops the buffer so the next open sizes its own. I need to check that handleAddPreviewBuffer allocates when no buffer exists.

getFocusArea divides the touch position by getResolution(), which is the preview size. Touch events arrive in view coordinates, so whenever the view and preview sizes differ the area is skewed, and the call needs an open camera. Dividing by getWidth() and getHeight() fixes both. The existing comment already says a center touch on a 640-wide preview gives -150..150 at scale 1.0. A zero-sized view before layout would divide by zero. In float math that probably just saturates and then gets clamped to ±1000, but it is worth a look.

Tests should pin down four things. A center tap yields left -150 and right 150 at scale 1.0, using the view size only. Close followed by start-preview returns true and frames arrive, in both buffered and unbuffered modes. The open path opens the camera rather than focusing. release() leaves the camera null.